The response report action no longer compiles against the current monitoring and network-quality libraries. The metric service's tag builder now returns a different type than the one this class imports, and the network monitor calls it uses for network status and throughput probably no longer exist under those names. Per-request reporting still has to work as before: the netInfo extras (status, RTTs, the throughput slot, net level) and the "dolphin_*" metric values must keep their existing names and shape, so that request monitoring and dashboards keep receiving data.

Today the class imports com.dianping.monitor.impl.MetricRecord and declares its tag chain as that type. MetricMonitorService.addTag now returns a MetricMonitor, a builder in the impl package with addTag, addValues, addExtra and send. MetricRecord is now a plain data record in com.dianping.monitor.metric that the builder produces through toRecord. The chain already calls only addTag, addValues and send, and MetricMonitor has all three, so retyping the local and fixing the import is enough. I keep the variable name record to avoid touching the rest of the chain.

On the network side, the code calls NetMonitor.getInstance().getNetStatus().getType() when the task carries no explicit net status, and getThroughput() for both netInfo.throughput and the "dolphin_throughput" value. The monitor probably exposes these now as getStatus() and getTtfb(). I change only the accessor names. The int cast for netInfo, the float cast for the metric, and the nCopies(1, …) list wrapping all stay the same, and so does the parse branch when a status string comes from the task.

The throughput slot is the awkward part. The real alternative is to rename netInfo.throughput or the "dolphin_throughput" key to match what is now measured. I won't do that here: MonitorExtras.NetInfo is shared, and the key is read downstream. The cost is that the value under the throughput name becomes the TTFB figure. Someone should confirm that consumers of that key can accept this, or plan a rename with them. I should also check that getTtfb returns something the int cast handles, the same way getThroughput did.

Other callers of getNetStatus, getThroughput or the old MetricRecord import across the project need the same treatment, so I'll search for them. A test should build a response with a known status code and IP and check that the metric record carries the appid, code and ip tags. It should also check that the "dolphin_tcpRtt" and "dolphin_throughput" values come from the NetMonitor accessors, and that netStatus falls back to getStatus().getType() when no value is supplied.